The bonus page in BonusFragment has two problems. Pull-to-refresh is sometimes enabled or disabled wrongly, because the page's refresh setting is read before the web view has reported it. A load-timeout timer can also keep running or restart after the page has loaded or the view is gone. Refresh should follow the page's actual setting, and no stale timers should fire.

Right now the code calls into the WebView and assigns `refreshEnabled` inside the `onReceiveValue` callback, then checks `refreshEnabled.equals("true")` right after the call. That callback runs asynchronously, so the check reads the previous value, or the initial one on first load, and `swipeRefreshLayout` lags one load behind. Moving the enable/disable decision into the callback ties it to the value just received. The branch that turns refresh off outright stays unchanged.

For the timer, `startLoadTimeout` adds an observer to `disposables`, and the "取消计时器" block clears it when loading finishes. It does not reset `needsTimeoutStart`, though, so a later path probably restarts the timeout even after a successful load. I set it to false there. Nothing clears `disposables` when the fragment's view is destroyed, so the timeout could fire against a dead view. I'm overriding `onDestroyView` to clear `disposables` before calling super. I use clear rather than dispose so the container stays usable if the view is recreated. Tests should check that swipe state matches the JS value on first load, and that no timeout fires after the load completes or after the view is destroyed.